Several branches of the three-argument dispatch lambda cast their third argument to our own ExecutionContext type. That argument is actually the Kotlin coroutine context passed by coroutine cancellation and completion callbacks. The cast is wrong and can fail at runtime when these callbacks fire. The third argument should be treated as the standard coroutine context so that these callbacks run without breaking.

ContentLambda implements Function3 and switches on a case index. In the branch that forwards a throwable to an IndexedLambda, in the OwnedMutex branch that clears OWNER and then unlocks, and in the CancellationHandle branch that calls onCancelled, the third parameter p2 is cast to ExecutionContext. These lambdas have the shape of coroutine callbacks that receive a throwable, a result and a CoroutineContext. So p2 is probably a kotlin.coroutines.CoroutineContext. A checked cast to ExecutionContext would then throw ClassCastException before the real work runs, for example before onCancelled or before the mutex unlock. None of these branches uses the context value. I could drop the cast and leave p2 untyped. I prefer to cast to CoroutineContext and import it, because the local variable then records the real contract and keeps the other branches consistent.

The behaviour in each branch stays the same. The throwable is still the only thing forwarded, and the mutex owner is still cleared before unlock. No other file changes along with this one. I still need to check whether ExecutionContext has any remaining uses. A test should call these cases with a real CoroutineContext, such as EmptyCoroutineContext. It should then confirm that the callback receives the throwable, that onCancelled fires, and that the mutex ends up unlocked with no owner.